In the train search screen, picking a different railway system does nothing to the line and train-type spinners. They keep showing the entries from the first load, so a user can filter by lines or types that don't belong to the chosen system. Changing the system should refill both lists for that system and reset the line and type filters. Lookups for the new entries must not point at stale ids.

Right now updateSpinner() builds the line and type lists from the database. It uses the "all" entry, recognised by its display text, or the selected system name. It fills mapLineNo and mapTypeNo alongside the lists. But nothing calls it when spnSystems changes, because only spnTypes, and probably the line spinner, have item-selected listeners. So the first step is a listener on spnSystems that calls updateSpinner(). Refilling the line and type spinners should fire their own selection listeners, which resets those filters. I'll note that in a comment rather than reset them again by hand, but I still need to check that the existing spnTypes and line listeners really do reset the filters.

Once updateSpinner() runs more than once, two things break. First, the maps keep entries from the previous system. Position-based lookups could then resolve to the wrong ids, or old keys could linger, so I clear both maps at the same point where the fresh lists are created. Second, the method reassigns cursor to a new dbHelper.getQuery() without closing the earlier one, both in the "all" branch and in the per-system branch. Called repeatedly, that leaks cursors, so I close the old one before each reassignment. The final cursor should also be closed, which still needs a look. A test should switch systems back and forth and check that the spinner contents, the map contents and the selected ids match only the current system.